App pickers currently hide apps whose display label matches another app's. If two packages are both labelled "Camera", only one appears and the other cannot be chosen. Each installed launchable app should get its own entry, even when labels collide.

Right now loadLaunchableApps maps each resolved launcher activity to an AppInfo. It then filters through a HashSet keyed on appName, so the first app with a given label wins and any later package with the same label is silently dropped. That matters because labels aren't unique, while the package name is what actually identifies an app and is presumably what a selection stores. The fix is to key the seen set on packageName instead. The first-wins loop stays, and the result still goes through PlugInTimeComparator. Keying on package still collapses a package with several launcher activities into one entry, which fits the doc comment's "one entry per package". I'll update that comment and the inline one to match.

The same label-based filter exists in AppListViewModel and in TapTapConfigurationSelectAppsActivity. Both need the same switch to packageName, or the lists will disagree. A test should feed two AppInfo entries with equal labels and different packages and expect both to survive. It should also feed two entries with the same package and expect only the first to survive.